The hours-of-day chart fragment configures its bar chart and copies its session list through short, unclear names (c_2, g_2, j, k, l, com.google.a.b.ca.a, bare a() and p() calls) instead of the charting library's and Guava's public API. It also builds its background task with a stray (byte) 0 argument. Nobody can tell what each call sets, and the code probably won't build against the real libraries. Please make this fragment use the libraries' named API, consistent with the other chart fragments, while keeping the chart looking and behaving as it does now.

The fragment's chart setup reads like a list of riddles. The left axis is typed as `l` and gets `p()`, `a()` and `a(false)`. The zero line is a `g_2` with `a()` and `a(color)`. The x-axis is a `j` receiving `k.b`. The animation is `d(c_2.j)`. In `newInstance` the session list goes through `com.google.a.b.ca.a`, and `loadChartData` builds `HoursOfDayChartsTask` with an extra `(byte) 0` whose purpose is unclear. These names match no public class or method I can rely on, so they block reading the code and probably block compiling it against the declared charting and Guava dependencies.

I'm moving the sibling fragments (days of week, months, location) to the same public API, so I'll map each call the same way there and here. The animation becomes `animateY(1000, Easing.EasingOption.EaseInOutQuart)`. The legend and right axis get `setEnabled(false)`. The left axis becomes a `YAxis` with `setLabelCount(6)`, `setDrawGridLines(false)` and `setStartAtZero(false)`. The zero line becomes `new LimitLine(0f)` with `setLineWidth(1f)` and the red_500 color, added through `addLimitLine`. The rounding lambda moves to `setValueFormatter`, still calling `TextFormatter.formatMoney(Math.round(f), fragment.currency)`. The x-axis becomes an `XAxis` with `XAxisPosition.BOTTOM` and no grid lines. The Guava copy becomes `Lists.newArrayList(sessions)`, which keeps the defensive copy so later changes to the caller's list don't reach the fragment.

I could have given the unclear calls local aliases or wrapped them in a helper. That would only hide them and still leave the build problem. Calling the library's named methods directly makes each setting self-describing, and all four chart fragments then read the same way. I'll keep explicit imports here rather than the fully qualified names one sibling uses, because this file already imports by name.

Dropping the byte argument means `HoursOfDayChartsTask` must have a constructor taking just the fragment. That needs a look, since the extra parameter probably existed only to get past an access restriction. The same goes for the library version in the build file: `setStartAtZero`, `setHighlightIndicatorEnabled` and the `EasingOption` enum belong to an older MPAndroidChart line and have to resolve there. Two edge cases matter. `Math.round` must still be applied before formatting, so negatives round as the comment says (-0.4 shows as 0). The limit line must sit at exactly 0 so losing hours stay visually separated.

A test should build the fragment with a few sessions and check the chart configuration. The legend and right axis should be disabled, the left axis should carry one limit line at 0 with the expected color, the x-axis should sit at the bottom, and the value formatter should turn 12.6 into the formatted 13 in the given currency. A second check should confirm that mutating the list passed to `newInstance` leaves the fragment's sessions unchanged.